Saving from the text edit dialog fires the save callback twice in some cases. With non-empty text it can confirm twice on the first pass, and with empty text it also saves twice. Each save click should confirm exactly once and dismiss the dialog once.

In the click handler, the branches for the first-pass interstitial path and the empty-text path each call their own save or confirm logic and dismiss `textEditDialog.mDialog`. Then they fall through to the shared block at the bottom. That block reads `edtText.getText()` again and calls `listener.onSaveClicked(text3.toString(), textEditDialog.isEditOldText)` a second time. The result is a duplicate save, and dismiss is called a second time on a dialog that is already closed. The cause is simply missing early exits after those branches finish.

The smallest fix is to return right after each branch dismisses the dialog, so the shared tail runs only for non-empty text on later passes. I prefer this to moving the tail into an else branch, because it keeps the nesting as it is and leaves the existing logic alone. The comment above the tail needs rewriting to match. A test should click save with empty text, and with non-empty text on the first and on a later pass, and check that `onSaveClicked` is called exactly once in each case.